On the network speed test screen, back handling is inconsistent with the other screens. The system back press and the shared back view should lead through the same step as the screen's own button: the locate popup appears once, then later presses go straight to the ad-or-finish path. The screen also has to keep building now that the base activity is generic over its binding type.

BaseActivity is becoming generic over its binding type and now has one back handler, onNavigateBack. It finishes by default. The system back callback (C_2) and the back view listener (l_2, kind 4) both call it. VelocityActivity instead overrides showLocatePopup, and its button calls that too. That name is probably no longer declared in the base class, so the override breaks. Even if it compiled, system back would just finish and skip the popup. So I rename the override to onNavigateBack and have the button call it. All three entry points then share one path, and the dialogShown guard still sends every call after the first straight to showAdOrFinish. Renaming is simpler than keeping a separate method and forwarding to it.

The class now extends BaseActivity<ViewBinding>, the same as the other Kotlin screens apart from LocateActivity. I keep the viewBinding cast to VelocityBinding rather than typing it as LocateActivity does, to keep the change small. The AdDialog now takes activity instead of currentActivity(). Whether that property exists on the base class still needs a look. I also drop private from DEFAULT_INDEX, probably because another caller reads it, which I should confirm. A test should check three things. The first back press, by either route, shows the popup. A second press calls showAdOrFinish. The button follows the same path.